The replay map screen's contracts disagree with the live map screen's about what may be null, so the two screens are hard to share code between and some signatures promise the wrong thing. The replay view insists on KML points even though the fetch may yield none. It also accepts a null athlete, pace info or selected point, which the live screen never passes. The view's presenter link can't be cleared when the module is torn down. I want the replay contracts' nullability to match what really flows through, consistently with the live screen.

Today MapboxReplayViewContract declares a non-null presenter, requires a non-null points list in changeMapStyle and prepareMapLayers, and takes a nullable Point in setSelectedPoint. Its showMarkerActionDialog takes athlete, retiredInformation and paceInfo all as nullable. The live view contract already takes a non-null Point and non-null athlete and paceInfo. The output contracts take a non-null RetiredInformation, but real data can lack one, and the KML fetch can come back without points. So each layer claims something different, and the replay view is loosest exactly where the others are strict.

I want one consistent rule across the live and replay view, presenter and interactor-output contracts. Points become ArrayList<Point>? in every changeMapStyle, prepareMapLayers and KML success callback. RetiredInformation becomes nullable everywhere. Athlete, PaceInfo and the selected Point stay or become non-null. On the replay side the presenter reference, and the presenter's view, interactor and router, become nullable so the wiring can be released when the module is torn down. I'm not loosening everything to nullable: that would push null checks into the view for values that are always present, like the selected point. onUpdateReplayTime's timezone and onAdReceived's ad change alongside this too.

Implementations of all these interfaces must follow. Callers of view?.… need safe calls. Map layer code must handle a null points list, probably by drawing only the KML layers. The showMarkerActionDialog doc comment, which says each argument may be null, probably needs another look. Tests should pin down that a KML success with null points still prepares layers without crashing. They should also check that a marker dialog opens with no retired information.